The download-state data layer still talks to SQLite through our own connection and statement wrappers in the sqlite package, and through SqlExecutor for raw DDL. The rest of the stack is moving to the AndroidX SQLite driver API. That leaves the repository, the open delegate and the per-row update blocks on an interface that no longer matches what the database hands them. Move all of this code onto the AndroidX SQLite connection and statement types. Queries, bound values and results for the download_states table must stay exactly as they are: inserts, status and progress updates, deletes, and the status-filtered reads.

Today every write and read against download_states casts the lambda argument to DbConnection, prepares a DbStatement, binds values, steps, and closes the statement in a finally block. Two details of the wrapper shape the calls. Its bindText takes the value first and the index second, while bindLong already takes the index first. Column reads in withStatus also reach through a raw field (statement.raw.getText, getDouble, getLong, isNull) instead of calling the statement directly. The open delegate runs its CREATE, DROP and identity-hash statements through SqlExecutor.execute.

The need is a type mismatch more than a behaviour bug. The database base probably now supplies an androidx.sqlite SQLiteConnection to these blocks, so casting to DbConnection would fail at runtime. Keeping an adapter layer would mean wrapping the driver's objects again just to keep our own argument order. I'd rather use SQLiteConnection and SQLiteStatement directly. Then there is one API, and the read path no longer needs the raw indirection, because SQLiteStatement exposes getText, getDouble, getLong and isNull itself.

The risky part is argument order. SQLiteStatement.bindText takes the index first and the text second, which is the reverse of the old wrapper. Every bindText call has to be flipped. That covers the four text binds in insertDownload, the status bind in clearActiveDownloads and withStatus, and the binds in DownloadStatusUpdate and PackageStatementBlock. The bindLong calls already use index-first order and can stay as they are. If I miss a bindText, it fails to compile because the types no longer line up, so the compiler catches most of these. Indices stay 1-based for binding and 0-based for column reads, same as before.

Behaviour has to stay the same. In withStatus, filePath (column 5) and errorMessage (column 6) still return null when isNull is true. Progress is still read as a double and narrowed to float. Statements are still closed in finally even when binding or stepping throws. insertDownload keeps INSERT OR REPLACE, status DOWNLOADING, and the same timestamp bound to both createdAt and updatedAt. The open delegate switches SqlExecutor.execute to SQLite.execSQL with identical SQL, including the identity-hash row at id 42.

Other places need the same treatment. That means the open delegate's lifecycle overrides (createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate and onPostMigrate), the DownloadStatusUpdate completed and failed branches, PackageStatementBlock, and ProgressUpdate, whose float-to-double progress bind needs checking against the new bindDouble signature. I still need to confirm that OpenDelegateBase, DatabaseBase, DbUtils.performSuspending, the write helper and initInvalidationTracker are declared against SQLiteConnection. If any still expect DbConnection, the overrides won't line up.

For tests, an in-memory database through the driver would pin down a round trip. Insert a download, then check that getActiveDownloads returns it with packageName, downloadUrl and appName in the right fields. That catches a swapped bind index. Then mark it completed and check that getCompletedDownloads returns the file path in filePath with errorMessage null. Mark another one failed and check that errorMessage is set and filePath is kept. Update progress and check that the value comes back as the same float and the status doesn't change. clearActiveDownloads should remove only DOWNLOADING rows, and clearAll should empty the table.